On the edit screen, an amount too large for an int (for example 99999999999) does not get through Integer.parseInt. The failure is only logged, and the screen still closes with RESULT_OK. The user believes the edit was saved when it was not. The screen should mark the amount field with an error and stay open.

In SuaKhoanThuChi, both update branches (expense and income) call Integer.parseInt on the amount inside a try. A NumberFormatException is caught, printed, and then control falls through to setResult(RESULT_OK) and finish(). The existing comment admits the caller gets RESULT_OK whether or not the update happened. The empty-field check catches "", but an over-long number only fails inside parseInt. I'll keep the parse where it is. In each NumberFormatException catch I'll set an error on edtSoTien using R.string.suaktc and return before finish, and I'll rewrite the comment to match. The ParseException path stays as it is and still ends with RESULT_OK.

ThemChiTieu has the same fall-through, so it gets the same treatment with R.string.themktc. In the edit test, after the empty-amount check I'll enter 99999999999 and save. The test should assert that the field error reads "Sửa không thành công: số tiền không hợp lệ", that the stored row is unchanged, and that the screen is not finishing.